The presenter base class holds its host activity under a type with the unclear name `d`, and some code refers to the base class as `PresenterBase` while it is declared as `BasePresenter`. Presenters and activities should agree on the standard androidx `FragmentActivity`, so the code reads clearly and compiles consistently.

Today `BasePresenter` stores its host in a public `activity` field typed as `q.k.a.d`, and its constructor takes that same type. It then sets `title` to "" and leaves `toastDialog` null so it can be built lazily later. Because the field is public, subclasses and callers depend on its declared type. I am switching both the field and the constructor parameter to `androidx.fragment.app.FragmentActivity` in one step so they stay in sync. I am not widening to plain `Activity`, because presenters probably rely on fragment-level APIs through this field.

The change spreads to other files. `BaseActivity` has to extend `FragmentActivity`. Its `presenter` field and its fallback anonymous presenter must name `BasePresenter`. `BaseIntentActivity` has to extend `BasePresenter` and take a `FragmentActivity`. `BattleNetAuthPresenter` and `BattleNetLoginHandler` need matching constructors, since a `d` or `Activity` argument no longer fits `super`. Other subclasses still need a look. Tests should confirm that the project compiles, that a presenter built with a `FragmentActivity` starts with an empty title and no toast dialog, and that `BaseActivity`'s fallback presenter still installs.